The home list presenter no longer builds. Its error-logging paths call accessors on the network result type that the type does not provide. Its response handlers read the "rows" field of the returned JSON through methods that JsonNode does not have. Because of this, the home screen's boards, banners, news, raffles, brands, syvevio content and user items cannot be loaded or logged, and the app will not compile. The presenter should work against the current network result and Jackson APIs, with the same parsing, publishing and log messages as before.

Every error listener in this presenter has the same shape: logBoardListError, logBannerError, logNewsError, logRaffleItemsError, logSyvevioError, logBrandError, logUserItemsError, and the two inline result listeners for the board like and the news alarms. Each one pulls a ResponseModel from the NetworkResult with getResponse(), falls back to the literal "null" for the message, and logs getStatus() after the endpoint tag. The success handlers (handleBrandList, handleRaffleList, handleSyvevioList and the board, news and user item handlers) take the data node and read "rows" with a method called t, and handleSyvevioList checks for the field with a method called w. It is unclear what t and w were meant to be. Jackson's JsonNode has no such methods, so these calls do not resolve.

NetworkResult probably now exposes the body as getResponseModel() and the HTTP status as getStatusCode(). The same presenters elsewhere, RaffleListPresenter for its alarm and raffle errors and UICommentDetail for its comment detail error, are being moved to exactly those names. I'll align this file with them. That keeps every call site consistent instead of adding aliases back onto NetworkResult. For the JSON, the intent is plainly field lookup and field presence, which on JsonNode are get("rows") and has("rows"). Switching to those keeps each handler's flow exactly as it is now.

I am deliberately keeping the rest of each line untouched. The ternary that compares the response to null and then yields either it or null is redundant, and the comment above the board like listener already says so. Rewriting it isn't needed to fix the build, though, and leaving it keeps the change a straight rename that is easy to review. The log tags ("api_articles_boards", "api_get_articles_banner", "api_get_common_brand" and the rest) and the "error:", "message:" and "errorMsg :" wording stay as they are. Anything scraping those logs sees no difference.

Some behaviour is worth keeping in mind while renaming. logBannerError still posts showBanners to the UI thread before logging, so the view receives whatever banners are current. handleRaffleList and the user items handler publish nothing when rows is empty, which leaves the previous state on screen. handleSyvevioList only parses when has("rows") is true and otherwise logs. handleBrandList shuffles before cutting its list. None of that depends on the renamed calls, so it should carry over unchanged.

Beyond this file, other callers of the old NetworkResult accessors and of t/w on JsonNode still need a look, because the presenters here are evidently not the only ones. NewsListPresenter is getting the same get("rows") fix, with its parse wrapped to catch IOException. UICommentDetail is also picking up renamed accessors on UserSession, UserProfile and the comment detail model. I'll grep the project for getResponse(), getStatus() and the single-letter JsonNode calls before considering the build fixed.

For tests, the first bar is that the module compiles. Beyond that, I'd feed each success handler a ResponseModel whose data has a "rows" array and check that the parsed list reaches the presenter, including the empty-array case for raffles and user items. For syvevio I'd use a body with no "rows" field and check that nothing is published. For the error paths, a NetworkResult with a status code and no response body should produce a message that ends in "null" and still carries the status code.